The drawer-opening gesture used by our Robolectric tests lives as a static helper, openDrawer, inside SettingsTest. DeveloperToolsTest already reaches across into SettingsTest to borrow it. That ties one test class to another's internals, and it leaves the swipe-and-settle routine away from the other shared screen helpers such as tap, findText and waitForCardTitles. Any test that needs the navigation drawer should open it the same way, through the shared screen helper, rather than depending on a settings test. The behaviour of the gesture itself should stay the same.

Right now SettingsTest.openDrawer does three things. It first hands Robolectric's activity shadow the window's current focus through setCurrentFocus, because the drawer's opening reads getCurrentFocus(). It then drags a finger in from the left edge. That drag is an ACTION_DOWN at x 5, y 300, then ten ACTION_MOVE events stepping 25 pixels each, with the main looper idled 16 ms between them, then an ACTION_UP at x 255. Last, it idles and draws the decor view into a 1×1 bitmap canvas for 30 frames so the drawer's settle animation actually runs. DeveloperToolsTest calls this as SettingsTest.openDrawer, which is a cross-test dependency on a package-private static.

The natural home is AppScreen, which already holds tap, findText, find and waitFor. So I'll move the method there as AppScreen.openDrawer. It probably needs to be public, or at least reachable from both test classes. Its body should carry over unchanged, along with the comment explaining the focus workaround. Both call sites switch to AppScreen.openDrawer. I considered a shared base class for the tests instead, but the existing pattern is static helpers on AppScreen, so I'll follow that.

Once the method is gone, SettingsTest no longer needs the Bitmap, Canvas, SystemClock and MotionEvent imports, so they go. ShadowLooper and TimeUnit may still be used elsewhere in SettingsTest, for example by waitForUrlClicks. I need to check before touching those imports. AppScreen will need all of these imports added, and it may already have some of them.

There's no new behaviour to pin down. The existing tests are the check: SettingsTest finds "Settings" and DeveloperToolsTest finds "Test Activity" after the drawer opens, and both should still pass with identical gesture timing. Separately, RefreshTest gains an assertion that the UpdatePill sits at or below the bottom of app_bar_layout before it is tapped. That doesn't depend on this move.